The invite screen and several neighbouring screens build strings and start background tasks in needlessly roundabout ways, with redundant conversions, empty-string concatenations and hand-built argument arrays. Simplify these spots so the code is easier to read, while the text and the task arguments stay exactly the same.

In InviteFragments, INVIT_STRING is built by concatenating the invitetext resource, an empty string and getSharedData("inviteId"), then wrapping the result in String.valueOf. That wrapper and the empty string add nothing. getSharedData probably returns a String, so adding it directly to the CharSequence from getText already gives string concatenation with the same characters. GetInviteDataService is started with an explicit new String[]{""}. Its execute is probably the varargs AsyncTask method, so passing "" on its own builds the same one-element array. I keep the same getSharedData calls and the separate inviteId assignment. The one thing to check is that the concatenation still has a String operand.

The same cleanup applies in the sibling fragments and activities: execute calls with a single "" argument, RedeemFragments' StringBuilder chain for the "number-network" argument, String.valueOf(0) where the literal "0" is meant, and a boxed Integer for pos in AppDesc. A test should confirm that the shared invite text and each task's received parameters are unchanged.